PayloadRequest and its sibling message classes in this package do not line up with the protobuf lite runtime API. They override an unclear method named `a`, build `RawMessageInfo` directly, write into `defaultInstanceMap` by hand, and build the builder with a `(byte) 0, null` constructor. They need to use the runtime's standard hooks, so they compile against the real library and behave as ordinary lite messages.

Right now PayloadRequest overrides `a(int, Object)` and switches on `i - 1`. Case 2 returns a `new RawMessageInfo(...)`, case 4 returns `new ProtoBuilder((byte) 0, null)`, and the static block puts DEFAULT_INSTANCE straight into `GeneratedMessageLite.defaultInstanceMap`. None of this uses what GeneratedMessageLite actually exposes. `dynamicMethod` is the hook the runtime calls, `newMessageInfo` builds the schema info, and `registerDefaultInstance` records the default instance. The class also relies on MessageLiteOrBuilder and Parser without importing them from com.google.protobuf. I switch to these hooks rather than keep touching internals, because the map and the raw constructor belong to the runtime and should not be used from message classes.

ProtoBuilder should take DEFAULT_INSTANCE, as lite builders usually do. Its constructor probably has to change to match, and that still needs a look. The sibling messages need the same edits. Some of them switch on the raw index rather than `i - 1`, and some use a `gxo` builder that becomes ProtoBuilder. The case numbering must stay as it is in each class. A test should load each class, check that its default instance is registered, and check that `newBuilderForType` and parsing round-trip.